String comparison helpers are currently reached through a utility class named StringUtil2. It is imported by the room device presenter and by other code that compares room, family and device IDs. Every caller should instead use the single canonical StringUtil class. The numbered name is confusing, and keeping two parallel helper classes invites drift and duplicate logic.

Right now RoomDevicePresenter imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEqual in two places. The first decides whether this presenter's room matches the stored current room ID, which controls whether devices load synchronously on the calling thread or go through the executor. The second matches the "music_play_status" property in the device property status loop. The same helper is used across the codebase: HomeRoomPresenter, DeviceGroupUtil, Device.equals, HomeFragment and InfoPushMsg all call isEqual, and some also call isSame or isVersionAtLeast.

I'm making this a pure rename of the call sites to StringUtil, with no attempt to inline or rewrite the comparisons. That keeps the behavior identical, provided StringUtil offers isEqual, isSame and isVersionAtLeast with the same null handling as StringUtil2. I still need to check that, especially for two nulls in isEqual, because the room check and Device.equals depend on it. Every importer has to move together. Files not listed here probably reference StringUtil2 too, and a project-wide search will find them. A test should confirm that the room-match branch still picks the synchronous path for equal IDs and that null room IDs compare the same way as before.